The animation setup in the tunnel visual is hard to follow because its local names don't match what they do. The keyframe sequence holding fog colors is called `fogDensity`. A track named `fogDensityTrack` actually drives the fog's COLOR, while the density track has the opaque name `s_track`. The camera path is `progbar_ninjoy`, the square mesh is `rsbMesh`, and the fixed-rate fog controller is `mControllerMain`, which sits next to an unrelated `mainController`. I want every name to say what it animates or holds, with rendering and timing behaviour left exactly as they are.

This method builds a small square mesh alongside the inner and outer tunnel meshes. It then creates four keyframe sequences. The first loops the camera translation over 2000 with three keyframes, and the second moves the square. The third is a four-keyframe color loop over 3000, built from pickTint and a random offset. The fourth is a twelve-step sequence from pickSpeed that feeds the fog's DENSITY. Camera and square tracks go on mainController, whose speed renderFrame changes according to the comment. Both fog tracks go on a second controller running at a fixed 0.96102. Finally the square, inner and outer meshes are added to a new World.

The trouble is purely in naming, and some of it is actively wrong. The color sequence is `fogDensity` and its track is `fogDensityTrack`, bound to AnimationTrack.COLOR. The real density track is `s_track`. Anyone reading the fog section would reasonably assume the opposite of what happens. `mControllerMain` next to `mainController` invites mixing up the speed-controlled controller with the fixed-rate one. `progbar_ninjoy` and `rsbMesh` are names whose meaning is unclear and say nothing about a camera path or a square.

I'll rename by role. `rsbMesh` becomes squareMesh and `progbar_ninjoy` becomes cameraPath. The color sequence becomes fogColor and `mControllerMain` becomes fogController. For the tracks, the COLOR one becomes fogColorTrack and `s_track` becomes fogDensityTrack. I'm deliberately not restructuring anything: no shared helper for building looping sequences, and no moving the controllers into fields. That would widen the change and risk altering timing, and the goal here is readability with identical behaviour. I'll leave `animation`, `keyframeSequence` and `secondaryDatum` alone for now to keep the scope tight. They're vague but not misleading.

The one subtle point is that the name fogDensityTrack survives but moves from the color track to the density track. I have to do the renames in the right order, and check every use, so nothing ends up pointing at the wrong sequence. The order of the fog's addAnimationTrack calls should stay the same: color track first, then density. The controller assignments should stay the same too, and so should the two setSpeed values. The comments that name these variables need updating along with them. That covers the one describing which track drives density versus color, and the one explaining which controller carries the fog tracks.

squareMesh is declared before the try block and used after it in world.addChild, so that later reference must be renamed too, or the method won't compile. The existing comment about a null mesh reaching addChild when the try block throws stays as it is. Nothing outside this method should refer to these locals. It's still worth a quick search in case anything reflective or string-based mentions them.

Since nothing observable should change, a test should pin the wiring rather than the names. The fog should end up with exactly one COLOR track and one DENSITY track, both on a controller at speed 0.96102. The camera's TRANSLATION track and the square's TRANSLATION track should both be on mainController. The color sequence should still have four keyframes over 3000, and the camera path three keyframes over 2000. A clean compile plus an unchanged visual run is the practical check that the swap was done correctly.